Live flash-news items only reach the tab that a live list last selected. Someone watching 全部 doesn't see a new item in 外汇 until they switch to it, and a second list, such as the one on the home page, can miss items meant for its own tab. The keyword groups also don't line up with the tab titles and columns, so a keyword tab can be fed, or labelled with, another tab's data. Every open tab should receive each live item that belongs to it, and each tab should match the right keyword group and column.

Today the service parses each incoming UDP payload into a NewsLive and hands it to udpFilter. That method decides everything from the static slidePosition, which is whatever tab a live list last set through the accessor. Tab 0 forwards everything. Tab 1 forwards only items with getImportantlevel() above 2. Tabs 2 up to NEWS_KUAI_XUN_KEYWORD_S.length + 1 forward an item whose keyword contains any entry of group slidePosition - 2. udpOperate then broadcasts with that same static position. So one item goes to one tab at most, chosen by whichever list touched the static last, and other tabs silently lose it.

I want the service to stop depending on the last-set tab. Instead it will run the filter once for every tab index from 0 to KEYWORD_S.length + 1, and pass the position explicitly into udpFilter and udpOperate so each broadcast carries the tab it matched. I'm not trying to keep a set of "active" tabs, because that would mean more shared mutable state. Evaluating each tab independently is cheap, and it lets one item reach 全部, 重要 and a keyword tab at once. Inside a keyword group the break still means at most one broadcast per tab. An item with an empty keyword can only reach tabs 0 and 1. The static field and its accessors stay, but they no longer affect forwarding, so their comment needs updating.

This only works if the indices agree everywhere. NEWS_KUAI_XUN_KEYWORD_S runs 02, 03, 04, while NAME_S runs 00, 01, 04, 03, 02, so I reorder it to 04, 03, 02. NEWS_KUAI_XUN_COLUMN_S gets column 01. MainHomeF's titles skip 重要, so it needs to map its positions past index 1. The receivers of sendBR2TtsUp probably have to ignore broadcasts whose position isn't their own sliding_position, and that still needs a look. A test should check three things: an important item whose keyword is in group 04 is broadcast to positions 0, 1 and 2; a low-importance item with no keyword is broadcast only to 0; and the result doesn't change whatever the static position is set to.